The live engine still calls the gift API under its old method names for several requests: the gift and pack send results, the mall gift send, the guard info lookup, the gift pop banner, and translation. The gift, pay, exchange and pack layers are moving to new names, so these calls need to point at the renamed methods or the live room code will stop compiling. Behaviour must not change. Each request should take the same inputs, reach the same callbacks, and report errors under the same tags it uses today.

In the live engine, each request passes its model or id straight to `giftApi` along with a response callback and a `RequestErrorListener` tagged with a string. The send-result request branches on `model.getSenderUid() == 0`. A zero uid calls `getGiftBuyResult` with the send type. Any other value calls `getPackBuyResult` with the pack send-result request. The mall send calls `getGiftBuy` with the gift send URL. Guard info calls `getGuardInfo`, the pop banner calls `getGiftPopBannerInfo`, and translation calls `translateAction`. The gift API is being renamed along with the rest of the data layer, as the other call sites show: `getGiftList` becomes `getGiftAllList`, `getGiftBuy` becomes `submitGiftSend`, `createPayOrder` becomes `payOrder`, and the exchange and pack-prop calls get new names too. The old names here no longer match what the API exposes.

I'll do a pure rename at each call site. The mapping is:
- `getGiftBuyResult` to `getGiftSendResult`
- `getPackBuyResult` to `getPackGiftSendResult`
- `getGiftBuy` to `submitGiftSend`
- `getGuardInfo` to `getGiftGuard`
- `getGiftPopBannerInfo` to `getLiveGiftPackBanner`
- `translateAction` to `getTranslateAction`

One alternative is to keep deprecated aliases on the API so this file doesn't need to change. I'd rather not. Two names for every endpoint would linger, and the other engines and presenters are being moved to the new names directly anyway.

I'm leaving the `RequestErrorListener` tag strings alone, so they still say "getGiftBuyResult", "getPackBuyResult", "getGiftBuy" and so on. Whatever uses those tags, logging or error dispatch, probably depends on the old text, so I won't rename them. The same goes for the argument values, their order, the callback types (`GuardInfo`, `GiftPopBannerInfo`, `TranslateResponse`), the sender-uid branch, and the 2018 message posted after translation. I need to confirm that every new method keeps the old parameter order and callback generics. `submitGiftSend` in particular must still take the request, then the URL string, then the callback, then the error listener, because GiftEngine now calls it the same way. It's also worth grepping for any other callers of the old gift API names that would break the build.

Testing is mostly the compiler. Beyond that, a test with a mocked gift API should check three things. A zero sender uid calls the plain gift send-result method with the send type. A nonzero uid calls the pack version with the pack request. Each error listener still carries its original tag string.